The brake check that decides what a commission may still submit for a sales time doesn't look at the bets that have actually been submitted. It reads them from a different store, so the amounts it counts as already used can be wrong, and numbers can be let through past their limit or held back wrongly. The screens also call brake, limit and commission operations by names the store doesn't answer to. They need to lock and unlock single numbers, set one number's limit, and carry a sales time's limits, locks and brake mode over when it is cloned. Limits should reflect real submissions, and these screen actions should work.

Right now the sales-result path in CommissionStore2 resets BetStore.loaded, empties BetStore.byCommission and calls ensureLoaded, then builds the already-used totals from BetStore. With brake mode on and a non-empty commissionId, it sums that commission's records for the sales time. Otherwise it sums every record from allRecords() for that time. In both cases it walks block.items. Submissions are saved through CommissionStore, though, in its submissions map, and their blocks hold entries rather than items. AppState already reads blocks that way through it.entries. So the brake check counts from one place while new bets are written to another. That mismatch is the cause.

I'll point the check at CommissionStore and not try to keep BetStore in step. Syncing the two would mean two copies of the same submissions, and nothing I know of needs BetStore's version. The fresh-read idea stays the same: set CommissionStore.loaded to false, clear submissions, then call loadFromPrefs. The second loadFromPrefs call inside the brake branch then returns early because loaded is already set, which is harmless. The all-commissions branch uses getAllSubmissions() with the same timeOfDay filter, and both branches iterate block.entries. The totals are still keyed by the raw number and padded to three digits only when merged, so "5" and "005" still add into one entry. That ordering is deliberate and I won't change it.

One edge case bothers me. If AppState.appContext is null, clearing submissions and then calling loadFromPrefs leaves the map empty. CommissionStore's loadFromPrefs now sets loaded only after it has a context, so at least the store isn't left marked as loaded while empty, and a later call will retry. An empty commissionId always takes the all-commissions branch, which is the documented intent. The ListHelpers.addEntry calls pass the amount first and the number second, while the lists hold number-to-amount pairs. I'll replace them with plain accepted.add(num to amt) and submittedItems.add(num to result), so the pair order is obvious at the call site. I still need to confirm that accepted is declared as a list of String-to-Int pairs.

For the screens, I'll add thin delegating functions under the names they already use. These cover commission cards, parsing, the global and per-number brake limits, and a setLimit that reads the number-break map, changes one key and saves it back. I want delegates rather than copies so there is one implementation of each rule. Locking and unlocking a number edits the closed set that the sales check refuses and writes it back under closed_numbers_ plus the sales time id. I need to check that getClosedNumbers returns a fresh mutable copy and not the set SharedPreferences handed out, because mutating that one in place is not allowed. The clone helper copies the global break, the closed set, the brake mode (defaulting to true, as the check does) and the number-break map to the target id.

Other callers need a look too. The companion additions to CommissionStore, VoucherAuditStore, DebtStore and the new data classes serve the same screens. Anything else still calling BetStore for brake purposes should be found and moved over.

Tests should pin down several things. A bet saved through CommissionStore must count as used in the next sales check for the same sales time and commission, and not for another sales time. "5" and "005" must merge into one used total. An empty commissionId must sum across all commissions. Locking and then unlocking a number must round-trip. setLimit must keep the other numbers' limits. A clone must reproduce the source time's global break, locks, brake mode and per-number limits.